The app's account, settings and bookstore layer has been replaced by a client, purchase and user-settings layer, and the main tab activity no longer fits it. It still asks the application object whether the EULA was accepted, reads the last opened comic through the old settings and current-account calls, pushes the white-label user ID into the old account object, and opens other screens through launch helpers that have been renamed. The activity needs to work against the new APIs and keep its behaviour: the EULA prompt on first run, resuming the last comic read, custom-URI deep links, and keeping the white-label user ID.

Right now the activity's startup does four things against the old application API. It checks `app.isEulaAccepted()` before it shows the EULA dialog, and it calls `app.setEulaAccepted(true)` when the user accepts. It gets a `ComicsSettings` from `app.getSettings()` and looks up the last comic for `settings.getCurrentAccount()`. For the white-label build it takes `LGRW_USER_ID` from the intent and sets it on `app.getAccount()`. It also opens other screens with `ComicDetailActivity.showComic`, `ComicReaderActivity.readComicById` and `readComic`, `BrowseComicsActivity.browseComics`, and `BrowseSeriesActivity.browseSeries`.

The need comes from the rest of the migration. The sibling screens now use `ComicClient` from `app.getClient()`, `ComicLibrary`, `PurchaseManager` and the `com.elnovel.comics.secure.UserSettings` type. The old getters and the old launch helper names are probably gone from `ComicsApp` and from the target activities, so this file has to move too. The launch calls are a plain rename. I use `startWithIdentifier` for the detail and reader screens when I have an id, `startWithComic` when I already hold a `ComicData`, and `startWithTitle` for both browse screens. The arguments stay the same, including the `SeriesCollection`, `GenreCollection`, `CreatorCollection` and `CompanyCollection` objects built from the parsed URI parameters.

For the last-read comic I take `UserSettings` from `app.getCache()` and key it by `app.getClient().getUsername()`. I still need to check that whatever writes the last-comic entry uses the same username as its key, or resume will quietly stop working. I also need to confirm what `getUsername()` returns when no one is signed in. The existing try/catch around `Integer.valueOf` still covers a malformed stored value.

For the EULA flag I could look for an equivalent on the new client or settings objects. This is a UI concern that only this activity reads, so I keep it in the activity's own preferences under `eula_accepted`. It defaults to false, and on accept it is written with `apply()`. Because it moves to new storage, users who accepted under the old storage will probably see the prompt once more. I think that is acceptable, but it is worth stating.

The white-label user ID goes into the same `getPreferences(MODE_PRIVATE)` store under `LGRW_USER_ID`, and only when the extra is non-null. The catch is that `getPreferences` is scoped to this activity. Any code elsewhere that used to read the user ID from the account now has to read this particular preferences file, and I need to look at who consumes it. The `isWhiteLabel` check on `R.bool.app_config_is_lg_app` stays as it is, and I reword the comment to say the ID is kept rather than passed on to the app. The `app` local is still needed for the settings lookup, so it stays.

Tests should pin down several things. The EULA dialog appears when the preference is absent, accepting persists it, and the dialog does not appear on the next launch. A stored numeric last-comic id for the current username launches the reader and finishes the activity, while a non-numeric one falls through. A pending comic id opens the detail screen. Each deep-link path (series, genre, creator, company, comic id) reaches the renamed launcher with the right collection, and malformed ids are ignored. In a white-label build the `LGRW_USER_ID` extra ends up in preferences.